The service implementations start transactions with a bare literal, beginTransaction(1), or in one place ( byte ) 1. Nobody reading a call can tell which transaction mode it asks for. Every call site should say plainly, by name, that it requires a transaction, so the intent is readable.

In UserServicesImpl there are four methods that get a ConnectionPool, either the shared instance or one for a datasource, and then call pool.beginTransaction(1) before doing their DAO work. ProfileServicesImpl does the same five times. PermissionServicesImpl passes ( byte ) 1, which hints that the parameter is a byte, though an int literal could not compile against a byte parameter, because Java does not narrow constants in method arguments. The value 1 carries no meaning at the call site. I plan to use a named constant, ConnectionPool.TX_REQUIRED, at every one of these sites. The constant probably equals 1, and that needs checking, so that behaviour stays exactly the same. I am not wrapping the call in a helper, because callers should keep choosing the mode explicitly.

TX_REQUIRED has to be declared in ConnectionPool as a compile-time constant of the parameter's type, probably int. I also need to search the project for any remaining beginTransaction call that takes a numeric literal. A test should confirm that TX_REQUIRED matches the previous value and that these service methods still commit or roll back the same way.